Every test that logs in has to take the service intent the login screen starts, build the Server service from it with Robolectric, and remember to destroy it afterwards. Some tests destroy it differently, and some call onDestroy directly. Services the app starts should simply run under test, as they would on a device. Tests should only launch the login screen, and stop the service mid-test when a test needs that.

Right now this session's login launches LoginActivity, pulls the next started service intent from the application shadow, and builds and creates a Server controller from it. close then restores the store's pusher and destroys that controller. The same steps are copied into SweepFlows, ServerTest, ProjectProgressTest, CrmTest, NoticeSession and QualityInspectTest, each with its own field and teardown. The root cause is that Robolectric records startService without running the service. The cleaner fix is for the shared driver to start services the app asks for and to destroy them when a test ends. Where a test needs the service gone early, such as CrmTest or SweepFlows.stop, it can call a stop helper on AppDriver by class, which takes the place of holding a controller.

A shared helper that returns a controller would still leave every test responsible for calling it and tearing it down, and that is the part being done unevenly today. Once the driver owns the service, each test must stop reading getNextStartedService itself, because the driver probably consumes that intent. So the code that builds the service, the controller field, the @After methods and the now-unused imports all go, here and in the other tests. In this file, close keeps restoring the pusher and no longer destroys anything. Tests should still show that pushes reach the logged-in user and that CrmTest's early stop takes effect. They should also show that a service left from one test does not keep delivering broadcasts to screens in the next.